Two problems in the base activity need fixing. First, when a map, web page, YouTube, special, turn-off-notifications or banner dialog is requested while the same dialog is already on screen, the reused fragment is shown a second time, and that is an error. The showing dialog should only get its fresh arguments. Second, after a Google Play Services error is resolved through the system's resolution screen, the activity never resolves a later error again. Every later error should get its own resolution attempt once the previous one has returned. Both problems leave users stuck or crash the screen.

Each show helper in BaseActivity looks up its fragment by tag. If it finds one of the right type, it replaces the arguments and calls show() again. DialogFragment.show() commits a transaction that adds the fragment. So when the found fragment is still added, meaning its dialog is up, the fragment gets added twice, and the fragment manager rejects that. The reuse branch only makes sense for a fragment that is known to the manager but not currently added. For one that is already showing, the right behaviour is to update its arguments and leave it on screen.

The fix I want is a guard on isAdded() before each show() in the reuse branch, for map, webview, YouTube, special, turn-off-notifications and banner. The argument update stays outside the guard in every case, and so does setSpecials and setOnClickListener. That way a showing dialog still receives the new data, even if it only reads it on its next creation. I considered dismissing the showing dialog and showing it anew, but that flickers and tears down state the user is looking at. I am also not changing the new-fragment branch. The special dialog's existing comment has to be reworded so it no longer claims the dialog is always shown again.

For Play Services, onGooglePlayServicesError sets mResolvingError before it calls startResolutionForResult. The only place that clears the flag is onDialogDismissed, which is reached through ErrorDialogFragment. A resolution that launches an activity therefore leaves the flag set for good. Every later error is then ignored, because the whole method sits inside the !mResolvingError check. The natural place to clear it is onActivityResult for REQUEST_RESOLVE_ERROR, regardless of the result code. That applies whether the user fixed the problem or cancelled: either way the attempt is over.

The SendIntentException path calls manager.connect() to try again. It should also drop the flag first, or a failure during that retry would be swallowed. I also want ErrorDialogFragment.onDismiss to call super.onDismiss. Without it the DialogFragment's own dismissal bookkeeping is skipped. The comment that names what clears mResolvingError needs updating, and I need the Intent import for the new override.

Edge cases. A fragment that is found but detached, or whose dialog was already dismissed, is not added, so it is still shown as before. onActivityResult has to call super so other request codes keep working. I am not distinguishing RESULT_OK here, because reconnecting remains the location manager's job, and that still needs a look.

Tests. For the Play Services fix, a test should call onGooglePlayServicesError twice with distinct PendingIntents. Between the calls it delivers the activity result for the resolution request code, 1001 per the test. It then asserts that each call's intent sender is the one the activity last started. For the dialog fix, a test should request the special dialog while it is already showing and check that nothing throws and that only one such fragment exists. The launched-place test with no categories probably exercises this path, since the specials popup should open only on the first showing.